The registration form's click handler compares clicked view ids against hard-coded integers such as 2131296445, and passes raw numbers for drawables and strings (2131230842, 2131231016, 2131886958 and others). These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the back, eye-toggle, country and register clicks quietly stop matching, and the wrong images or texts appear. The handler should refer to its ids, drawables and strings by name, so it keeps working as resources change. Behaviour for users must stay exactly the same.

Today `onChanged` in `PerfectInformationClickObserver` unboxes the posted Integer and runs an if/else chain. Each branch compares it against a literal: 2131296445 starts validation and registration, 2131297740 opens or loads the country list, and 2131297631 routes to the country code screen with request code 33. 2131296881 and 2131296880 toggle password visibility, and 2131297756 is the one id that falls through to the final `validateInput` branch. Inside those branches `setBackgroundResource`, `setImageResource` and `getString` also take bare numbers. Nothing connects these values to the resources they mean, so a reader can't tell what any of them refers to. Any change to the resource table that moves the generated values would make a click match nothing, or set the wrong drawable, and the compiler would not notice.

The fix is to name every one of these values through the app's `R` class, importing `com.talvilix.app.R`. I considered looking resources up by name at runtime with `getIdentifier`, but that adds lookups on every click and still fails silently on a typo. Collecting the numbers as constants in one place would make the code more readable but would still go stale. Compile-time `R` references fail the build if a resource is missing, and they follow whatever values the build assigns.

The main risk is getting the mapping wrong, so I check each number against its role in the code. 2131230842 is the error-state background, set when no country is selected or when the invite code has the wrong length. That is `R.drawable.bg_cc_while_r15`. 2131230817 is the normal state, `R.drawable.bg_4a_while_r15`. 2131231016 goes with input type 129 (masked), so it is `R.drawable.icon_eye_close`. 2131231017 goes with 145 (visible), so it is `icon_eye_open`. 2131886958 is the invite code length message, `R.string.invite_code_length_error`. The view ids become `btn_register`, `tv_country_list`, `tv_country_code`, `iv_eye_confirm`, `iv_eye_password`, `tv_send_whatsapp_code`, `iv_back` and `tv_login_other`. The other click handlers I'm converting alongside this one use the same numbers for `iv_back`, `iv_eye_password`, `iv_eye_confirm` and the two eye drawables, so the names stay consistent across files.

The shape of the logic has to stay exactly as it is. The negated check `intValue != R.id.tv_send_whatsapp_code` still sends every other id into the inner back/login-other branch. `intValue` is still reused as the validity flag inside the register branch. The 6 to 7 character invite-code rule, the input types 129/145 and request code 33 stay literal, because they are not resource ids. This file uses an if/else chain, so it compiles whether or not `R.id` fields are final. The handlers that use `switch` with `R.id` case labels are different: whether those fields are constant in this build probably still needs a look.

Beyond this file, the sibling handlers get the same treatment: password retrieval, email binding and password protection. They cover `btn_check_answer`, `btn_submit`, `tv_close`, `tv_pick_question`, `password_length_error` and `question_empty`. I also need to confirm that every referenced name exists in the app's resources, because a missing one now breaks the build instead of failing at runtime.

A test should post each named `R.id` value to the observer and check the effect. `iv_back` finishes the activity, and `tv_login_other` navigates to "/login/LoginSelectActivity". The eye toggles flip the input type between 129 and 145 and set `icon_eye_close`/`icon_eye_open`. A null country shows "Please select country" with the error background. An invite code of "AB123" shows `invite_code_length_error`. An unrelated id changes nothing.